The word editor needs to draw its word items over the video through the timeline. Right now the timeline offers no way to reach the native text-template manager that renders those styles, so word text cannot be shown or moved during playback. It should expose that manager and free it cleanly with the timeline.

MTMVTimeLine holds only mNativeContext and the nativeReleased flag, and release() just finalizes native state once. Nothing on it reaches the text-template manager. BeautifyController and WordActivity now work with MTTextTemplateManager and MTTextTemplateGroup from this package: they clear texts, add groups and set a group's start position. So the timeline must hand out that manager. I'll add a native getter that takes the context and returns a handle. I'll wrap the handle lazily in one cached MTTextTemplateManager so every caller shares the same object. A handle of 0 means there is no manager, and the getter then returns null. Callers already check for null.

Because the wrapper is cached, release() has to release it and clear the field before native_finalize runs, so the manager never outlives the timeline it belongs to. A null handle isn't cached, so the getter will probably retry the native call each time. That is cheap enough.

Open points:
- The native side still needs a look, to make sure getTextTemplateManager exists and returns a handle the manager wrapper doesn't own twice.
- I haven't checked what happens if the getter is called after release().

A test should check that repeated calls return the same instance, that the getter yields null for a 0 handle, and that release() frees the manager exactly once.